VideoDownloadFragment opens the "app_settings" shared preferences with a bare 0 as the mode argument in two places. That hides the intent and gets flagged by lint. Both calls should state the private mode by name and keep behaving exactly as before.

In onCreate and in the download path that reads use_extra_cgi_file, the fragment calls getSharedPreferences("app_settings", 0). Context.MODE_PRIVATE is defined as 0, so swapping in the named constant changes nothing at runtime. Both calls still open the same "app_settings" file with the same access. I keep the literal file name as it is. Pulling it into a shared constant would be a wider refactor than this cleanup needs. Context needs to be imported in this file. If it isn't already, I add the import, because FragmentActivity alone won't resolve the constant.

Nearby cleanups in other classes, such as dropping redundant LinearLayout casts and renaming a variable, are separate tidy-ups. This change doesn't depend on them. No new test is really needed. It's enough to check that settings written before the change are still read back, especially the use_extra_cgi_file flag defaulting to false.